Several job tests each carry their own hand-rolled loop that sleeps, idles the main looper, and polls a condition while real threads finish work. This covers Volley, AsyncTask, java.util.Timer, the ad-id lookup and analytics. In this makeup screen test the private helper fails with a bare assertTrue and no message, so a timeout says nothing about which step stalled. Bounds and sleep steps also differ from test to test. We want one shared, bounded wait with a failure message naming what never happened, so that failures read clearly and every test waits the same way.

Today the makeup screen test has a private await that takes a Callable<Boolean>. It loops up to 200 times, and on each pass it sleeps 50 ms and then calls idle(). After the loop it calls the condition once more and runs assertTrue on the result. When a wait times out, the failure is an AssertionError with no message. In a test that waits four times, that does not say whether the like tab, the next page, the ranking tab or the download got stuck. The loop also asks the condition one extra time after giving up. Other job tests repeat the same pattern with their own counts and sleeps: the board editing test, the ads and analytics tests, the shortcut filter, the partner icon long press and the ad SDK rules.

I want a single public static await on AppDriver, next to idle() and app(), which the tests already import statically. It takes a message, a real-time limit in milliseconds and a BooleanSupplier. BooleanSupplier fits better than Callable here: the conditions throw nothing, so the call sites no longer need throws Exception because of the helper. The loop sleeps 10 ms, idles, and keeps a running total of waited time. Once that total reaches millis while the condition is still false, it throws AssertionError(what). An interrupt during the sleep also becomes an AssertionError.

One subtle case is that the condition is asked exactly once per step. That matters for a condition with a side effect, such as getNextStartedActivity, which consumes the intent it returns. The ads test stores the result in a one-element array inside the lambda, and the final check after the loop goes away so nothing is consumed twice. The elapsed time is counted in steps rather than read from a clock. So the limit is a floor on the sleeping time, not a precise wall-clock deadline, because idle() itself takes time. For these tests, being a little generous is fine.

In this file the four waits keep the old total of about 10 s each (200 × 50 ms), now written as 10000, and each gets a message: the like tab did not fill, no next page on scroll, the ranking tab did not fill, and the image was not downloaded. The no-login wait gets "no no-login footer". The Callable import and the private helper go, and a static import of AppDriver.await comes in. The board editing test's own await is dropped in favour of the shared one. The other loops become one-line calls with limits close to their old totals: 5000 for the 100 × 50 ms loops and 3000 for the 300 × 10 ms filter loop.

These tests should still pass unchanged with the same real-time budgets. The thing to confirm is behaviour on failure: a timeout should report the given message. The condition should also run once per step, so side-effecting conditions like the started-intent check still see their intent.